Activities across the app style the system bars through an opaque helper, `pe.h_2`, using calls like `s0(this).q(true).G()`. Nobody can tell what these do. The bar setup should use the readable ImmersionBar API everywhere, with the same behaviour, so the code is maintainable.

In FavoriteListActivity, onCreate calls `h_2.s0(this).q(true).G()` before setContentView, then adds the fragment only on first creation. The other screens show how the calls map. `s0` on an activity is `ImmersionBar.with`, `q(true)` is `fitsSystemWindows(true)` and `G()` is `init()`. Elsewhere `l0`/`k` map to `statusBarDarkFont`, `p0` to `transparentStatusBar`, `j0`/`R` to the status and navigation bar colours, and `c` to `autoDarkModeEnable`. SmallLevelActivity already uses ImmersionBar's naming through `systembar.BarStyler`, which points to ImmersionBar as the shared target.

Here I replace the import and write `ImmersionBar.with(this).fitsSystemWindows(true).init()`. The call stays before setContentView and the fragment logic stays as it is. Every other file that uses `pe.h_2` needs the same swap. After that, whether the `pe.h_2` helper and `BarStyler` are still used anywhere needs a look. A check should confirm the screen still lays out below the status bar, as it did before.